The shop tests leave two behaviours unchecked. When the active-goods list loads, nothing confirms that the container around that section is actually shown. After a recharge goes through to order payment, nothing covers tapping buy on the same card again. That second tap should open a new dialog, not the old one, and its phone field should already hold the number used last time. Without these checks, either behaviour could break unnoticed.

The shop test waits until `iv_active` is visible and `rec_active` lists G2001 and G2002, then clicks a row. It never looks at `ll_active`, the layout around that section. A list can fill while its parent stays hidden, so I will assert that `ll_active` is `View.VISIBLE` once the codes match. That way the check runs after the data has arrived, not before.

The recharge test currently ends after reading the started order intent. It checks that the method is "02", the spec code is S5001 and the phone is 13900001111. I want it to go on and tap `tv_buy` on the same card. Before that tap I call `AppHost.waitUntil(() -> true)` so pending main-thread work is probably flushed first. Then I take the newest dialog from `ShadowDialog.getLatestDialog()`.

Two things need pinning down on that dialog. First, it must not be the same object as the earlier `recharge` dialog, which I check with `assertNotSame`. An old dialog shown again could carry stale state and would hide a missing rebuild. Second, its `et_phone` must read "13900001111", the number from the first purchase, so the prefill is tested against a fresh dialog. This needs a static import of `assertNotSame` next to the other JUnit asserts. Whether the app code already keeps the last phone and builds a new dialog on each tap still needs a look. If it does not, this test will expose it.